The lobby screen class is called GameScreen2, a name that says nothing about its role and is easy to confuse with GameScreen, the table screen. It should carry a name that says it is the lobby, and the launcher and all tests should use that name so the code reads plainly.

Today the lobby lives in GameScreen2. It holds statics that the launcher and the tests reach into: balanceLabel, gameView, gameState and refreshBalanceLabel. The tests wait for the lobby by checking that the game's screen is an instance of GameScreen2. The name hides what the class is, and next to GameScreen it reads like a second table screen. I am renaming it to LobbyScreen as a plain rename that keeps its package and its members, with no change in behaviour.

Every reference has to move with it. In AndroidLauncher, the reward path sets the human player's money and refreshes the label. In GameRun, the lobby wait and sitToYourTurn use it. StartTest, RestoreTest, SettingsTest, AdsTest, DailyBonusTest and TableControlsTest all read the balance label or the HUD. Other files probably still name GameScreen2 and need a search. The existing balance assertions, such as "₹ 2,50,000" after a restore, stay the same and are enough to pin down that the rename changes nothing.